In the quiz activities, the `checkAnswer` method takes two MediaPlayer parameters with short, unclear names like `x` and `m`. A reader can't tell from the signature which one plays for a wrong answer and which for a correct one. Rename them across the quiz screens so the role of each sound is obvious and easy to wire up correctly.

Right now `checkAnswer(MediaPlayer x, MediaPlayer m, View v)` starts `x` when the selected text doesn't match the expected answer and the button gets the error background. It starts `m` in the else branch, where score is incremented and the button gets the correct background. The names carry no meaning, so the only way to learn the order is to read the body or the callers. The sibling quiz activities use a different unclear pair in each class, such as `mp`/`mp2`, `ma`/`mc` and `Ifalse`/`Itrue`. I'll use `wrongSound` and `correctSound` everywhere, keeping the existing order: wrong first, correct second.

This is purely a rename. Argument order stays as it is, so callers in onCreate probably need no change, though it's worth confirming they pass the wrong clip first. Behaviour, toasts, backgrounds, scoring and the delayed advance are untouched. Any doc comment naming the old parameters has to be updated too. A test only needs to confirm that a wrong selection still plays the first player and a correct one the second.